A parent who opens a class survey whose "answers" setting is turned off should not get a way to reply in the survey's questions tab. There is no test that pins this down, so a regression showing the reply button would go unnoticed.

The existing tests in MessageReadTest exercise the class trip survey from both sides: a teacher sees who voted, and parents can read and take part in the survey. When a teacher has disabled instant messages on the survey message, the parent's questions tab should show the questions but not the reply send button. Nothing checks that combination. I set `instantMessagesAllowed` to false on CLASS_TRIP_SURVEY through the existing `set` helper. Then I log in as TestBackend.PARENT for "Lena Huber", open the survey, switch to the questions tab, and wait for "Where should we go?".

Waiting for the question text first matters. Without it, the button check could pass just because the tab hasn't rendered yet. I check `isShown` on `btn_send_parent_reply` inside `waitFor` rather than asserting once. That allows for asynchronous layout. It also covers the view being gone or merely invisible, or being hidden through a parent view. The view still has to exist in the layout for `findViewById` to return it. The test should probably not leak the changed flag into other tests, so it is worth checking whether the backend state is reset between tests.